Some comments in CalendarContentKt start with bracketed tags like "(cal)" and "(loop)". Nobody reading the code can tell what these prefixes mean, and they clutter the explanations. The comments should read as plain descriptions, the same way across the files where the tags also appear.

Two comments in CalendarContentKt start with a tag. The one above viewModeTabIcon opens with "(cal)", and the one above ItemList opens with "(loop)". The rest of each comment explains the code well enough: the tab icon slot stays empty because the segments draw no check mark, and ItemList shows one row per item and passes a tap to onClick. The tags add nothing to that and look like leftover sorting marks. I'll delete just the tag and keep the wording after it.

The same "(cal)" prefix sits on DepartmentScreenKt's periodTabIcon comment and on the nameLabel/namePlaceholder comment in the settings code. I'll clear those too so every file matches. This only touches comments, so compiled behaviour doesn't change and there's nothing for a test to check. A quick search for any remaining "(cal)" or "(loop)" prefixes will show whether I got them all.